When a user logs out by pressing back from the clients or subsystems page and then someone logs in again, the app carries over state from the previous session. The earlier user's configs, offline data and chat address linger. The beacon alarm also keeps firing after returning to the login page. Each login should start clean, and leaving to the login page should stop the beacon alarm.

Today the login button reuses the existing objServer. Whatever the previous user left in it, such as mapUserConfig entries like offline_mode or a WSAddress for chat, is still there when the next user logs in. The previous session's offline tag data is probably held there too. Separately, after a successful login we fire off an AlarmForBeacons with a bare constructor call and keep no reference, so nothing can cancel it when the user backs out. I'll create a fresh ServerManager with Globals.hndMain on each login click instead of clearing fields one by one. Clearing by hand is fragile as ServerManager grows. For the alarm, I'll hold a single AlarmForBeacons as a field, call SetAlarm after login and CancelAlarm when back is pressed from PAGE_CLIENTS or PAGE_SUBSYSTEMS. This relies on AlarmForBeacons exposing a two-argument constructor plus SetAlarm and CancelAlarm, which that class needs to provide.

Tests should cover this. Logging in as one user, backing out and logging in as another must leave no offline_mode config and a null WSAddress, with /get_all_tags requested once. A login while the server is down must stay on PAGE_LOGIN. Backing out must also leave no scheduled alarm, even after the alarm has already fired once.